The collection screen's delete-selected request chain uses unclear single-letter calls (r, d, a, b, and Schedulers.e()). They are hard to read and probably don't match the RxJava API the project builds against. The chain should use the standard named operators like the other screens, with unchanged behavior.

In deleteSelected, CollectionActivity sends request "3003" with RequestBuilder.buildCollectionDownloadRequest(collectionList). It passes the response through CollectionParser and hands the result to CollectionCancelSubscriber. The calls in between are single-letter methods whose meaning is unclear. From their order and arguments I read them as map, subscribeOn, observeOn and subscribe, with Schedulers.e() as the io scheduler. These names probably don't resolve against the public RxJava 1 API, so the chain should use the documented names. The same rewrite is happening in TeachSetActivity, WriteFdActivity, FeedbackActivity, SetUpActivity, MyFragment and PhotoUploadCallback, and I'm keeping that shape here so every call site reads the same way.

The order matters. subscribeOn(Schedulers.io()) puts the network call and the CollectionParser mapping on a background thread. observeOn(AndroidSchedulers.mainThread()) comes after the map, so CollectionCancelSubscriber, which touches the UI, runs on the main thread. A test should pin down exactly that: parsing happens off the main thread, and the subscriber's onNext and onError are delivered on the main thread. It should also cover an empty or failed "3003" response.